The screen tests each carry their own private copies of the same small helpers: waiting for a toast, opening an activity with window focus, tapping a button in the latest dialog, reading a TextView's text, and a few more. SettingsJobsTest, PersonalJobsTest and LoginRegisterTest all repeat them, with slight drift between copies. I want one shared set of these user-level actions in the test support code, so every screen test reads and behaves the same way. A dialog tap should also fail clearly when no dialog is actually showing, instead of clicking into a dismissed one.

Right now SettingsJobsTest defines three private helpers. `toast(text)` returns a Callable that compares the text against ShadowToast.getTextOfLatestToast(). `open(cls, intent)` builds the activity through Robolectric.buildActivity(...).setup() and calls windowFocusChanged(true). `clickInLatestDialog(id)` takes ShadowDialog.getLatestDialog() and performs a click on the view with that id. PersonalJobsTest has the same toast and open helpers, a `text(Activity, id)` reader, and its own dialog-click helper. LoginRegisterTest looks like it has photo-writing and photo-taking code of its own. The only shared piece so far is Ui.await, which idles the main looper and retries for up to 5 seconds.

The cause is simple. Each test file grew its own toolkit, so every small change in how a dialog tap or an activity launch works has to be made in several places. The copies are probably already drifting apart. My plan is to widen Ui into the single place for "what a user or the device does". It gets toast, both text overloads, open, clickInDialog, drag, and the photo helpers (png, shoot, write). await also gets an overload that takes a number of seconds, and the 5-second version calls it. Static helpers fit better than a base test class: the tests already import await statically, and a base class would force a single superclass on tests that use different runners and setup.

The renaming matters. clickInLatestDialog becomes clickInDialog, and the shared version does more than the old one. It asserts `d.isShowing()` before the click and calls idle() after it. The assertion catches a test that taps a dialog that has already been dismissed; the old helper would silently click a dead view. The idle afterwards lets posted work from the click start running before the next step. In this file the blacklist and logout flows still call await(toast(...)) or await on main.isFinishing() after the click, so the extra idle does no harm there.

There is one edge case in the update-download test. It waits until the latest dialog has the circledeletethemedialog_right button, then clicks it, then reads getNextStartedService immediately. With the idle added inside clickInDialog, the service start should still be recorded. The new isShowing check also needs that dialog to really be showing at that moment, and since the test just waited for its view to exist, it probably is. The blacklist flow opens a dialog from the PersonHomeActivity menu and later a confirm dialog from the unlock button. Both should be the latest showing dialog when tapped.

For this file, the work is to drop the three private helpers and the imports only they used (Activity, Dialog and ActivityController), along with the CheckBox import. Then import toast, open and clickInDialog statically from Ui and replace the calls. ShadowDialog stays, because the about-us test still calls getLatestDialog directly, and the file still imports ShadowToast. PersonalJobsTest and LoginRegisterTest get the same treatment. PersonalJobsTest also moves to a shared QueryOnlyProvider instead of its own inline ContentProvider code. Whether other test files still hold their own copies is worth a look.

As for testing, the existing tests are the check. The blacklist add and remove, logout, and update-download flows should pass unchanged, with the same toast texts and the same server-state assertions. That shows the shared helpers behave like the old private ones, and that the isShowing assertion holds wherever these tests tap a dialog.